QuestionItem in AnswerQuestionActivity bridges a compiled caller's composer into the composable AnswerItem. It does this with an unchecked cast of a composable lambda to a plain function type. That cast depends on how the compiler lowers lambdas and is fragile. The bridge should run AnswerItem inside the given composer without that cast, in line with the other activities' bridges.

Right now QuestionItem(index, changed, composer) builds a @Composable () -> Unit that calls AnswerItem(index). It then casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and invokes it with the composer and 0. This works only because of how the Compose compiler represents composable lambdas. Nothing in the type system checks it, so a change in that lowering would break it at runtime. The same pattern appears in ChiefApplyActivity.renderTitle and in ScreenLambda.invoke.

I'll use runComposable(composer) { AnswerItem(index) } from androidx.compose.foundation, the helper the other bridges are moving to. That keeps the cast logic in one place instead of repeating it at every call site. It passes no incoming changed bits, as the old call did with its 0, so recomposition behaviour should stay the same, assuming the helper also passes 0 (that needs a check). The import goes at the top. A test should confirm that calling QuestionItem from the list item still composes AnswerItem for the given index.